The match info item view stops compiling after the view IDs in its layout are renamed to a new naming convention, because the generated binding fields no longer have the old names. The view should bind to the renamed views and keep showing the same match data.

In initViews, MatchInfoItemView inflates ItemMatchInfoBinding and assigns its fields by name: leftNameText, scoreText, halfScoreText, rightNameText, handicapLayout, oddsText, winResultText and divider. The IDs in the layout are probably being renamed, some with a "v" prefix and some with a "Tv" suffix. View binding names its fields after the IDs, so these references no longer resolve. matchTimeLeagueName keeps its name and needs no change. The fix is to point each local field at its renamed binding field: vLeftName, scoreTv, halfScoreTv, vRightName, vHandicap, oddsTv, winResultTv and vDivider.

I keep the local field names such as leftTeamView and dividerView unchanged, so bindData and the rest of the class need no edits. Going back to the old IDs would undo the layout rename. I still need to check that the layout really declares these IDs, and that no other class that uses the same binding still refers to the old names. A test should inflate the view and confirm that the score, team names, handicap and result text are filled in as before.